The internals test and the code it covers still rely on short names that say nothing: the view-model classes `we` and `oi`, the insets wrapper `sw` with its methods `a()` and `b(...)`, and the creator method `c` on ServiceNotifier. Anyone reading `viewModels` or the window-insets test has to look up each class to learn what it is. These types and methods should have descriptive names so the tests read as plain statements about view models and window insets. Behaviour must not change, and every existing assertion should still hold.

Today `viewModels` builds a TaggedWrapper from Initializers for `we` and `oi`. It checks that creating `oi` gives an OrderedMapCache and that a String yields null plus the "No initializer set for given class java.lang.String" log. It checks that ServiceNotifier kind 16's `c(null)` gives a `we` with stateAutomaticallySaved set, and that KIND_1's `c(null)` gives an `oi`. The insets test wraps platform insets in `sw`, unwraps them with `a()`, and passes `sw` through `consumeInsets` and the compat listener. None of these names tell the reader what the thing does, and the test is where that hurts most.

The names can come from what each type already does. `we` is a view model that records whether its state is saved automatically, so I call it AutoSavedViewModel. `oi` is the ResettableBuffer that ResettableBuffer.DEFAULT makes, so BufferViewModel. `sw` wraps platform insets that may be null, so WindowInsetsCompat, with `a()` becoming toWindowInsets and `b(insets, view)` becoming toWindowInsetsCompat. The creator interface method `c` becomes `create`. I am renaming rather than adding wrapper classes or aliases, because aliases would leave two names for the same thing and the short ones would keep spreading.

The renames reach beyond this test. WindowInsetsUtils.consumeInsets takes and returns the wrapper. CompatInsetsListener converts in both directions. The InsetsListener interface uses the wrapper in its signature. ServiceNotifier implements the creator interface and takes the factory-source type in its constructor, and its doc comment mentions `c`. Every caller of `create`, and probably other test files that touch renamed fields, need the same update. I will search the whole project for any remaining `sw`, `oi`, `we` or `c(` references, since a leftover one breaks the build.

The test still pins the same behaviour after the renames. A wrapper holding null is returned as the same instance, and the rect is cleared. A non-null wrapper gets back insets whose system window insets are consumed, and the rect becomes (1, 2, 3, 4). A compat listener that returns the consumed insets makes dispatchApplyWindowInsets return WindowInsets.CONSUMED itself. The buffer reset and item checks stay as they are.